Response handling compares return codes against bare numbers: a literal 0 for success, 1010 for "no more", and 0x2 in the V3 XML path response. The code should use the named return codes the project already defines, so intent is readable and stays consistent, with no change in behaviour.

In SetV3XmlPathResponse, the body parser reads an extra string from the NetInputStream only when getRetCode() equals 0x2. An empty string becomes null. The second constructor's parameter is oddly named resPonse. Elsewhere the callers test for success with != 0 and for end of iteration with == 1010. The RetCode interface is already imported in those files for MIB_TIMEOUT and MIB_UNKNOWN, so I'll use its constants instead of adding an enum or a new holder class. I'll also rename the parameter to retCode to match the getter.

The risk is a silent change in meaning. I need to confirm that RetCode.MIB_UNKNOWN really is 2, and likewise MIB_OK is 0 and MIB_NO_MORE is 1010. If any differs, the extra-text parse or the failure checks would change. A test should pin this down with three cases. A response with code MIB_UNKNOWN and a non-empty string yields that text. One with an empty string yields null. Any other code leaves the body unread.